For foreign users, the HTTP-DNS lookup never yields IPv6 addresses. The callback result always has an empty "ipv6" array, even when the resolver answers with addresses. Callers of OnHttpDnsCallback need the real AAAA addresses in "ipv6" so they can connect over IPv6 when the normal lookup fails.

In getHttpDNS's foreign branch, the request URL is the bracketed IPv6 literal with no scheme, so the request probably does not resolve as a URL. When a JSON answer does come back, the loop over "Answer" keeps only entries with type 1, which is an A record, even though the query asks for type=AAAA. For each match it puts the literal string "newHost" into the array instead of the variable. Finally it ignores that array and writes a fresh empty JSONArray under "ipv6". Any one of these bugs would be enough to keep the real addresses out of "ipv6".

I am fixing all of them in place. I prefix the URL with https://, filter on type 28 with a comment explaining that it is AAAA, put the actual data value, and store the built array under "ipv6". The empty-reply path still omits the key, and I am not changing that. A test should feed a Google-style JSON answer that mixes type 1 and type 28 entries. It should assert that "ipv6" holds only the AAAA data values, and that an answer with no AAAA entries gives an empty array.